In GoalsOptimizer, the local variables that hold the user's ensemble goals function are called scriptMakerOpt and scriptMaker. These names seem to be left over from other code. They do not describe what the value is: the function named by the GOALS_FUNCTION config key, which should return an array of eventSet arrays. Rename them so the code reads for what it does. Behaviour, log output and exit codes should stay exactly the same.

The method reads the function name from opt under Config.Keys.GOALS_FUNCTION and looks it up in the Rhino scope. If the result is a NativeFunction, it calls that function with no arguments and then checks the result for the expected nested NativeArray. If not, it logs an error that includes getType of the object and its JSON form, then halts with ExitCode.ModelIntegrity. The lookup result is stored as scriptMakerOpt and the cast function as scriptMaker. Those names suggest a script factory, not a goals function, which is misleading next to the "get the ensemble definition" comment. I'll rename them to goalsFunctionObj and goalsFunction. That pairs naturally with the existing ensembleGoalsFunction name string and the ensembleGoals result.

This is purely a local rename inside one method, so nothing outside it needs to change. The error message text and the values passed to getType and JsonTraceCodecUtils.getJsonUsingJavascript stay the same. Only the variable holding them is renamed. The function is still called with goalsFunction as its this-object and an empty argument array, so nothing changes at runtime. Existing tests for a missing goals function, or for a goals function returning the wrong type, should still pass unchanged. No new test is needed beyond confirming the code compiles and the current behaviour holds.